When a notification-settings update succeeds, the use case forces the server payload into three Booleans with unchecked casts. A payload of the wrong shape crashes with a ClassCastException instead of being handled. The mapping should rely on the declared type so mismatches fail at compile time.

In the Success branch of NotificationSettingsUseCase, the code casts response.data to Triple<*, *, *> and then casts each of first, second and third to Boolean before building NotificationSetting. The comment above it admits that any other shape throws ClassCastException rather than returning ViewState.Error. The casts push a typing question to runtime that the compiler could answer. If the repository's GenericResponse is already typed as a Triple of Booleans, and it probably is, then the casts are redundant and only hide the contract. I still need to confirm that signature; the simplified code only compiles if it holds. Since nothing outside this use case changes, I don't want a try/catch or a new error path either.

So I'll read status straight from response.data and pass its three fields to NotificationSetting with no casts. The write to local storage still happens only after Success, so an Error still leaves the cached state untouched. A test should check that a Success carrying a Boolean Triple maps each field to the matching NotificationSetting field and saves it locally.